In PathConverter, the comments explaining how line and Bezier runs are built sit above the block that lazily creates a new subpath. They belong with the point-seeding code they describe. Move each comment next to that code so readers aren't misled. Behaviour must not change.

In the line-handling method and in the curve-handling method of PathConverter, each comment sits directly above the `if (currentSubpath == null)` block. That block creates a PathFigure2 and adds it to `path`. The comment in the line method says each run starts at the current point and gives a polyline example. The comment in the curve method says a Bezier run holds its start point plus three points per cubic. Both statements are really about the next check, where `linePoints` or `curvePoints` gets `currentPoint` added when it is empty. Placed where they are now, they read as if they explain subpath creation.

The fix is only to move each comment below the subpath block, so it sits right above the `size() == 0` seeding it describes. I'm not rewording the comments or merging the two methods' shared subpath logic, because that would go beyond a readability fix. No executable statement changes, so no test needs adding. The existing path-conversion tests should still pass as they do now.